When indent cart items are synced, the payload sent to the server carries the wrong values for quantity, unit price and minimum decrement price. The product ID is still correct. Each item needs to report its real quantity and prices so that server-side indents match what the user entered.

The indent cart upload builds each JSON item by reading the cursor by index. It takes the product ID from column 1, quantity from 4, unit price from 5 and minimum decrement price from 9. The comment there already says the payload depends on the indent_cart column order, just as update_list does. The indexes for the three numeric fields look one position too early, probably because a column sits before quantity that these reads don't account for. Quantity really lives at 5, unit price at 6 and min decrement at 10. Product ID at 1 still appears right. I'll move those three reads and leave the rest of the item building alone.

Switching to getColumnIndex by name would be sturdier, but it means trusting the exact column names, and update_list uses the same index scheme. Matching that keeps the two consistent. I should still check that update_list agrees with the same order.

The other changed queries fix the account_head join key, which is a separate issue. A test should insert a cart row with distinct known values and assert that productId, quantity, unit price and min decrement price in the built JSON match them.